Each medication stores one small integer per patient group (adults, children, infants, premature). That integer picks which patient weight the doses are calculated from, but the code calls it a "weight threshold." The name suggests a cut-off value, which misleads anyone reading dosing code. Callers also use two different accessor names for the same value. The value should be named for what it is, a weight type, and reached through a single accessor. Stored data and computed doses must stay exactly as they are.

Today the dosing view reads the per-group value from Medication and passes it to Patient.buildWeightResult. The result supplies the weight and the unit name that the per-kg doses are multiplied by and shown with. The value is read through getWeightThreshold in two places and through getWeightThresholdValue in another. The comment near the first read calls it this medication's "weight threshold." In Medication the backing field is weightThresholds. It is filled from the weightToUseAdult, weightToUseChildren, weightToUseInfant and weightToUsePremature columns and falls back to 0 when a read throws. Nothing about the value is a threshold: it is an index chosen from a spinner and handed to buildWeightResult. The two accessor names make callers look as if they get different things, so I need to check what getWeightThresholdValue actually resolves to before I merge the names.

I will rename the field and getter in Medication to weightTypes and getWeightType and point every caller at that one name. That covers this fragment, the emergency dialog, the infusion watcher, the doses dialog, the database writer and the drug-info spinners. I considered keeping the old getter as an alias, but that would preserve exactly the confusion I am removing. Column names stay as they are, so saved data keeps loading. Comments that speak of thresholds change with the code, including the one near the target calculation here. While in Medication, I will rename classifyPatientGroup's display parameter to ageYears for the same reason.

Behaviour should not move at all. A test should load a medication with known weightToUse values and check that getWeightType returns them for indices 0 to 3. It should check that a failed read still gives 0, and that the dose target and the "kg" summary text match the values produced before the rename.